The karaoke control binding picks its drawables and registers some of its views through bare integer resource IDs such as 2131231651 and 2131363829. A reader can't tell which view or icon a given number means. Any change to the generated resource table can quietly leave a number pointing at the wrong resource or at nothing at all. I want the symbolic resource names used wherever they are known: the mic, private-mode, expand/collapse and karaoke-mode icons, plus the record-group, mic-frame and middle-menu view entries. The binding's behaviour must not change, and the same cleanup is happening across the other binding classes.

Right now KaraokeControlBinding fills sViewsWithIds with pairs of a raw integer ID and a slot index. When it computes drawables, it hands literal integers to ContextDrawables.getDrawable. The private-mode button picks 2131231651 or 2131231650 depending on privateModeOn. The expand/close button picks 2131231673 or 2131231674 depending on menuExpanded. The karaoke-mode view picks 2131232979 or 2131232978. The mic drawable is chosen in a ternary on micIconOn. Nothing in the code says which number is which resource, so a review can't catch a swapped pair, and a regenerated R class with shifted values would break things without any error.

The fix is to replace each literal with the matching R.id or R.drawable constant. The resource names tell me the mapping: the "_sel" privacy icon goes on the privateModeOn branch, zoom_in goes with menuExpanded, mode_recording goes with karaokeModeOn, and mic_off goes where micIconOn is nonzero. Slots 25, 26, 27 and 29 map to not_record_group, record_group, btn_mic_frame and middle_menu. I'm only converting IDs whose names I can pin down with confidence. Numbers like 2131364335 or 2131364594 stay as they are for now, because guessing a name would be worse than leaving the number. The other bindings in this sweep follow the same rule; in ShortFormEditBinding, for example, one branch of a ternary gets converted and the other stays numeric.

I considered keeping the numbers with comments beside them. I rejected that because the comments would drift from the real IDs and the compiler would still check nothing. A named constant gives a compile-time check that the resource exists, and it follows whatever values the resource table actually assigns.

The main risk is inverting a conditional pair, since each branch has to keep pointing at the same resource it pointed at before. I need to check each name against the R values, and the mic pair needs the most care: the nonzero branch must resolve to the mic_off drawable, as its old number did. The dirty-flag logic, the slot indices and the Context source for each getDrawable call all stay untouched. I also need to confirm that R is imported or resolvable in this package; otherwise the file won't compile.

For testing, a check should confirm that each R constant I use equals the integer it replaces. That guards against mismatches if resources are regenerated. An instrumented or snapshot test of the binding would also help. It should toggle privateModeOn, menuExpanded, karaokeModeOn and micIconOn, assert which drawable each view ends up with, and confirm that the views at slots 25, 26, 27 and 29 are still found.